In the trail list activity, the variable that holds the user's current location is called `tappedpoint`, as if it were a point tapped on the map. That misleads anyone reading the nearby-trails lookup. It should carry a name that says what it actually holds.

The list activity reads `UserLocationGlobal.point` into a local called `tappedpoint`. It checks it for null, and if it is present it passes it to `find_trails_near_loc` with a 350 km radius. Otherwise it shows a "Your Location is not defined" toast. Nothing is tapped here, and the comments already speak of "the user's location", so the name contradicts both the source of the value and the comments around it. I am renaming it to `userLocation`. This is the same kind of cleanup as the misleading names elsewhere, such as `portHardy` for the region centre and `fdownloadvalue` for the search radius label.

The rename is purely local. The null check, the 350.0 radius, the toast text and the adapter creation all stay as they are, so behaviour does not change. No new test is needed beyond confirming that the activity still builds and lists trails near a known location. It should also still show the toast and an empty list when the location is null.